When stream resolution fails in the player, for example because the second request returns an error page instead of JSON, the screen plays a fixed fallback value rather than the URL it was given. Closing the player while resolution is still running lets the background work start playback on a screen that is already gone. Releasing the player also leaves the progress updater posted. I want a failed resolution to keep the original URL, nothing to play once the screen is destroyed, and tests that pin these behaviours down so they do not regress.

Right now `resolveUrl` in PlayerActivity catches the `JSONException`, prints it, and returns `resolved`. That variable starts out as a value from StringTable, not the URL passed in, so a failed lookup hands the player something other than the given URL. The stream task is started with a bare `new LoadStreamTask().execute()`, and nothing keeps a reference to it. As a result, `onDestroy` cannot cancel it, and its result can still arrive after the activity has finished. `releasePlayer` stops and releases the player and clears the field, but it leaves `progressUpdater` posted on `uiHandler`. ResultActivity's `fetchRedirectUrl` has the same swallow-and-return-fallback shape.

On the production side, I am rethrowing the `JSONException` from both resolvers so the callers' existing catch blocks leave the URL they already have. I am also keeping the task in a field so `onDestroy` can cancel it, and removing `progressUpdater` callbacks in `releasePlayer`. The alternative the code suggests is to seed `resolved` with the input URL. That would also keep the URL, but it hides the failure from the caller, which already has a catch for exactly this exception. Letting the exception propagate keeps one decision point.

The test file needs a way to drive both paths. Today `open()` registers the fixed `URL` and returns only the activity. I am changing it to `open(String url)`, which returns the `ActivityController`, so a test can destroy the activity itself. The old `open()` becomes a one-liner over it, so existing tests stay unchanged. For a failing resolution without the network, I want a local `HttpServer` on 127.0.0.1 at port 0. It serves `/api` with JSON shaped for both resolvers, using the key names from StringTable and referenced by index only. The second entry of each array points to `/gone`, which the server does not serve, so the follow-up request gets no usable JSON. Making the helper static and shared lets ResultActivityTest reuse it for `playUrl`.

The first test opens the player with the `/api` URL plus the StringTable suffix that routes it through stream resolution. It then waits with `MainActivityTest.waitFor` until a player exists and asserts that `activity.audioUrl` still equals the URL it was given. The second half covers the race. I capture the AsyncTask's background runnable through `ShadowPausedAsyncTask.overrideExecutor` into a list, open a second activity, and destroy it before running that runnable. After idling the main looper, the destroyed activity must have no player. That only holds if cancellation prevents the post-execute work from running. The override is probably reset between tests by Robolectric, but that is worth checking so it does not leak into other tests.

For the existing release test, I am adding an assertion that `uiHandler` no longer has `progressUpdater` among its callbacks, reading both fields by reflection as the test already does for the player. The server must be stopped in a `finally` block so a failed assertion does not leave the port bound.

Edge cases include `/gone` returning a 404 body, which `new JSONObject` should reject with `JSONException`. I need to confirm the request code does not throw something else first. If it does, the catch would miss it. Another edge case is a destroy that happens before the first background step has been taken; `background.get(0)` assumes execute queued exactly one runnable.